Theme colours in our Compose code are read through getter-style calls such as getColorPrimaryNew() and getBackground4(), while some places already use property-style names like colorTextPrimary. Call sites should read theme colours in one consistent property style, so the UI code stays uniform and easier to read.

In PaymentCardRoute the loading state puts a CircularProgressIndicator in a full-size Box and tints it with getColorPrimaryNew(), imported from the theme package. The theme package is moving to property-style colour accessors: colorPrimaryNew instead of getColorPrimaryNew(), background4 instead of getBackground4(), and so on. The add-to-balance sheet already imports colorTextPrimary next to the old getters, so both styles exist today. I am switching to the property form rather than keeping the getters as aliases. Two spellings for the same colour would keep the inconsistency, and the getter names stop resolving once the theme side changes.

In this file the work is small: swap the import and drop the call parentheses at the indicator's color argument. Every other call site has to move with it, including the header bar, time picker, service detail items and the training route, plus fully qualified references like ru.weldafen.app.uicompose.theme.getBackground4(). The property getters are probably still composable-aware, so values should not change. A screenshot or preview check of the progress indicator's tint is the useful test, and compiling confirms no old getter names remain.